The streamed-get endpoint (ftsget) hands over the file of an announced stream to any caller that knows the stream id. Only the peer that the stream was set up for should receive that file, and it should be checked the same way internal/ftsput already checks its peer.

Today the servlet reads the streamid header and looks up its FTStatus. When the URL matches GET_URI, it goes straight to sendFile. Nothing ties the caller to the peer that announced the get over /fts. internal/ftsput already requires an access token that FTSecurityUtil made for the stream. So I reuse that check rather than inventing a second scheme. Before sendFile, I verify the x-fts-accesstoken header against the streamId and the x-dcname header. On failure I answer 403 and return without touching the file. A request missing either header passes null into the verifier, and I still need to confirm it rejects nulls.

The fetching side has to change in step. FTNIOConnection's streamed get must send a token from FTSecurityUtil for the streamId and DC.getDCId(), plus the DC id as x-dcname. Otherwise legitimate gets break. A test should run a normal transfer to completion, then request ftsget with only the streamid and expect 403.